The shared asset singleton is called `CHanthenhi`, a name that does not say what it holds: the texture atlases and label styles. Every UI class reaches it by that name. Renaming it to something self-explanatory would make the UI code easier to read and maintain.

`CountdownClock` pulls the `tx_dongho` region from `atlasMain` and the `lblStyle36` label style through `CHanthenhi.shared()`. `SysaRioPanel`, `CountdownBanner` and `CardSortGroup` do the same, reaching for atlas regions and label styles through that accessor. The class is really the asset holder, so I am renaming it to `Assets`. Every call site moves to `Assets.shared()`, and the `onjo.CHanthenhi` imports become `onjo.Assets`. `CountdownClock` uses the unqualified name, so it probably sits in the same package or has an import that needs updating. I still need to check that.

The behaviour must not change. The same fields are read (`atlasMain`, `atlasSlot2`, `lblStyle36`, `lblStyle64Bold`, `lblStyleLoaibai`), the same region names are looked up, and the same singleton instance is used. This is a pure rename, with no wrapper and no added indirection. Keeping a deprecated alias under the old name would leave two names for one thing, which undoes the point of the rename. Because the change touches many files, the real check is that the whole project compiles with no leftover `CHanthenhi` references, including in files outside these. A quick smoke run should confirm that the panels still render their textures.